Buttons placed inside a list's custom cell do nothing useful today. Tapping a cell button whose control is defined inside the list's cell does not find that control at all, so no action runs. Even a share or navigate action ignores which row was tapped. A button in a cell should act on that cell's row. A navigate button should open its target form on the row's data-source item, and a share button should share the row rather than the whole form. Without this, per-row actions in lists, such as opening a site's form from its project row, cannot be built.

Right now `getListener` looks up the tapped view's control with `findControl`, which only compares the ids of the form's top-level `buttons`. A button that lives in a list's cell control is nested under the list control, so the lookup returns null and no listener is produced. Where a control is found, the actions work on the factory's own `formValue`. `shareForm` takes no argument and reads that field, and the navigate branch builds a fresh `SFormValue` for `getNavigateTo()` with no data-source item. Nothing ties a tap to the row it came from.

The lookup fix is small. For each top-level control, I match on its id and otherwise ask `control.getControlByControlId(controlId)`, so a cell's control nested inside a list is found too. For the row, I walk up the Android view hierarchy from the tapped view through `getParent()`. The first ancestor that is both a `CellViewAdapter.Listener` and an `SView` is the list. Its `getValue()` is probably set to the tapped row's `SFormValue` when the tap happens; I still need to confirm that the list sets it before the click reaches the button. Another option is to thread the row through the cell view holders into the factory. That would touch every cell binder. The parent walk keeps the change inside this class and needs nothing from callers. It returns null outside a list, and then the behaviour stays as it is now. I need to import `ViewParent` and `CellViewAdapter`.

With the row in hand, `shareForm` takes the value to share as a parameter: the row when there is one, otherwise `formValue`. The navigate branch copies the row's `getDatasourceItem()` onto the new form before pushing it. One edge case: the row is computed when the listener is created, not when it is tapped, so the view must already be attached to its cell at that point. If listeners are built before attachment, the row would be null. That needs checking in the cell binding. The `(View) view` cast assumes every `SView` is an Android `View`, which holds for the views here.

A test should open a list with one added row, tap the button inside the cell, and let the main looper idle. It then checks that the current form is the navigate target and that its data-source item carries the row's field value. That pins down both the nested-control lookup and the row propagation.